The sport session screen never gets live step counts from the step service. When the service connects for a workout, nothing starts polling it, so the session's step figure and the related displays stay flat while the user walks or runs. Connecting during a sport session should start the same periodic step updates that the main page and the breathing page already receive, and reconnecting should not leave a duplicate timer running.

StepServiceConnection is one class shared by several callers, and an integer type picks what onServiceConnected does. Types 0–9 restart a step timer on a particular host. This build only handles 1 for MainFragment and 4 for StepBreatheFragment, and any other value treats the target as a ViewBinderFactory waiting for an OpenIdInterface. SportActivity binds to the step service, but no case covers it, so its connection never schedules a StepTimerTask and no step replies reach it.

I'm adding a case 8 for SportActivity that follows the existing pattern: check the arguments with e.v, cancel any existing task and timer, create a new Timer, wrap the binder in a new StepTimerTask whose first argument is 10, and schedule it at 0 ms delay with a 500 ms period. The difference is that SportActivity keeps these in pauseTimer and pauseTimerTask, not stepTimer, so the case writes to those fields. That means they need to be reachable from this class, which probably means package-visible or public fields on SportActivity. I also need to check that StepTimerTask handles type 10 by sending to the activity's messenger, and that SportActivity binds with type 8 and cancels both fields when it is destroyed. I'm reusing the shared connection class instead of writing a separate one so that the cancel-then-reschedule rule stays in one place.

Cancelling first matters because a repeated onServiceConnected must not stack timers. A Robolectric test should start a session, wait in real time for the timer thread while idling the main looper, and check that the step text updates from the service.